The load pipelines in the view-model lambdas build their flow chains with `db.q_2`. It is an unclear, oddly named type from a database package, and it has nothing to do with persistence. Readers can't tell what each wrapper step does, and the flow code depends on a db package it doesn't belong to. The chains should use clearly named flow-composition types from an app-level package, and behaviour should stay exactly the same.

In CheckLoadLambda the character-load chain starts with a fetch that runs on the IO dispatcher and retries 3 times, 1000 ms apart. That flow is then wrapped four times in `q_2`: first the ErrorStateLambda start step, then the InitialCounterValue error step, then CharacterSuccessLambda, then FlowFailureHandler in mode 1. The last wrapper is launched in scope. `q_2` takes either a lambda and a flow, or a flow and a lambda, so it appears to cover both the start and the downstream steps. Its name says none of this. The same pattern appears in LoadCharacterAction, CharacterLoadLambda, ConversationLoadLambda, FetchCharacterLambda, TaskRunner and InitialLoadAction, and the last two also use `db.o_2` as an on-completion wrapper.

I'll route every caller through `app.compat.MergedFlowShim`, and through `OnCompletionFlowShim` where `o_2` is used, rather than renaming the `db` classes in place. That keeps the db package out of the flow code. The constructors have to accept the same argument shapes in the same order, so nesting order, and with it which steps the catchers cover, stays unchanged. A test should check that each pipeline still emits the start state, retries the expected number of times and routes failures to the same handler branch.